When an image is attached, the code that uploads it with the open draft and then puts it into the editor exists twice. TaskCoroutine and ImageInsertTask each carry nearly the same block, with slightly different comments. The two can drift apart in how they read the image, report a failure or restore the editor. There should be one shared behaviour for sending a placed image, so that both paths always act alike.

Both TaskCoroutine and ImageInsertTask run the same steps once the placeholder is in the editor. Each reads the URI's bytes on Dispatchers.IO and throws IOException("image illisible") when there is no stream. Each calls uploadImage with the MIME type, defaulting to "image/jpeg", and builds "![label](url)". Each rethrows CancellationException and turns any other exception into the "Image non envoyée : …" message with an empty replacement. After that, both record the replacement, drop the placeholder from pendingImages, call normalizeEdit on the current text, and only then set the error, because the edit clears the message.

The one real difference is where the DraftSyncManager comes from. TaskCoroutine reads editor.session at send time and fails with "aucun brouillon ouvert" when it is null. ImageInsertTask already holds a manager. So I'm moving this into a single internal suspend function next to ImageInsertTask that takes a session lambda, rather than a nullable manager. The null check then happens inside the try, so a missing session still becomes an inline failure message instead of an exception escaping. Callers pass name already blank-defaulted to "image", plus the label they computed. TaskCoroutine drops its now-unused IOException, CancellationException, Dispatchers and withContext imports. A test should pin down three things for both callers: a null session, an unreadable URI and a successful upload. Each should check the replacement text, the pendingImages removal, and that the error is set after normalizeEdit.